When submitting a course evaluation fails, the screen still moves on as if the submission succeeded, so the user never learns their evaluation was lost. A failed submit should instead keep the evaluation screen open so the user can see it did not go through.

In CourseEvaluationPresent, doEvaluation calls gotoNext(true) from both the success path and the onFailed callback. The Javadoc even states that success and failure both move on, so a failed request looks identical to a successful one. The fix is to have onFailed call gotoNext(false) and to update the Javadoc. The same guard stays in place: the view must not be null, and its activity must exist and not be destroyed. I reuse the existing boolean parameter rather than adding a separate failure callback on the view, since the view already accepts a flag.

What I still need to check is CourseEvaluationActivity.gotoNext. It has to treat false as "stay on this screen", ideally with some feedback to the user. If it ignores the flag, that method needs changing too. A test should confirm that a failed submit calls gotoNext(false) and leaves the screen open, and that a successful submit still calls gotoNext(true).